The user profile screen, the personal center tabs and the collection tab take their titles from the host app's string resources (home, NFTs, posts, profile title). The profile toolbar and tabs should use the module's own strings for user home, digital collection and dynamic. That way the feature no longer depends on the app package's resources.

Right now UserProfileActivity builds its three tabs and sets its toolbar title with fully qualified references to com.factory.freeperai.R: info_tab_home, info_tab_nfts, info_tab_posts and user_profile_title. InfoFragment, ProfileHelper and CollectionTabActivity reach into that same app R class for the same tab labels. The module's own R already resolves elsewhere in this file, for example R.id.toolbar_title. So I'll switch these titles to the module's R.string.info_user_home, info_number_collect and info_dynamic. The toolbar title reuses info_user_home rather than keeping a separate profile-title string. I'm assuming those resources exist in the module and carry the intended translations, and I still need to check that.

The change has to happen in every one of those places at once. ProfileHelper rewrites tabs 1 and 2 when tabCount > 2, appending nftGoodsNum and feedNum. Its prefix must match the initial labels, or the text will jump when the counts arrive. A test should check that each tab title and the toolbar title resolve to the new strings in every locale the module supports.